The fingerprint credential storage names its input "password", but what callers actually want to keep behind the fingerprint key is the user's login. The method names and docs read as though only a password goes in, which misleads anyone wiring up fingerprint sign-in or reading the stored value back later. The naming should describe the value as a login so call sites, and whoever decrypts the stored token, understand what it holds. Behaviour should not change: the same encryption, the same Base64 token and the same preference entry.

Right now `storeCredential(String password)` opens the keystore through `openKeyStore()` and throws an `IllegalStateException` if it can't. When it goes on to generate the key pair, it passes the string to `encryptForStorage`. That method takes the public half of the `KEY_ALIAS_FINGERPRINT` certificate and rebuilds it as an ordinary key from its X.509 encoding, so encrypting needs no user authentication. It encrypts the string's bytes with the OAEP cipher, Base64-encodes the result and returns that text as bytes. The caller then writes it to `PrefsStore` under a fixed key via `ByteCodec.encode`. Nothing in this path looks inside the string. It simply encrypts whatever it is given.

The issue is the name. The value being stored is the user's login, and calling it `password` in both signatures makes the API suggest something narrower than what callers pass. A caller could reasonably assume it must supply only a password, or could misread what comes back out of `decryptStoredValue`. Since the methods treat the string as opaque, renaming the parameter to `login` in `storeCredential` and `encryptForStorage` is enough. I'll also update the one internal call and the `getBytes()` use inside the cipher step. I'm not renaming the public method itself or adding a new entry point. Callers bind by position, so a parameter rename doesn't break them. A new method would just leave two names for one operation.

Behaviour stays the same. `login.getBytes()` still uses the platform default charset, exactly as `password.getBytes()` did. The OAEP input-size limit for the RSA key applies the same way as before, so a login long enough to exceed it would still fail in `doFinal`. That is existing behaviour, and this rename doesn't address it. The preference key and encoding are untouched, so tokens stored earlier still decrypt.

No other files change alongside this one. Call sites, and probably the code that reads the decrypted value, need their local names and comments brought in line so the login meaning holds end to end. That still needs a look. A test should store a login string and check that decrypting the stored preference through a fingerprint-unlocked cipher returns it unchanged. It should also confirm that a second `storeCredential` call, made when the key already exists, leaves the stored value alone.